When a box is registered for a specific vehicle, for example from the upsell screen's "I have a box" path, and the IMEI is typed in by hand or the camera is denied, the box ends up registered with no vehicle. It should be attached to the vehicle the flow started for, the same as when a QR code is scanned.

Today the two-argument addFragment in RegisterDeviceActivity forwards to the four-argument overload with "" as data and -1 as vehicleId. The comment assumes only the QR branch uses it, and that branch ignores both values. But manual entry, pressing forward on the scanner screen, and a denied camera permission also reach FinalizeFragment through this overload. So the -1 probably reaches the registration as "no vehicle", and the VEHICLE_ID passed in the activity's extras is lost. The fix is to pass intent.getIntExtra(VEHICLE_ID, -1) instead of the hard-coded -1. Data stays "" because nothing was scanned, and -1 still applies when no vehicle was given.

I keep the overload and read the extra where it is called. Threading the id through every caller would touch more code for the same result. I still need to check that the QR branch really ignores vehicleId, so that passing a real id there changes nothing. The test starts UpsellActivity with vehicleId 203, taps "have", presses forward on the scanner, types an IMEI and serial, and submits. It then asserts that the stored imeiconfig for that IMEI has VehicleId 203.